Several order-list and order-detail screens use local names that do not match what the object is. In the take-order list adapter, the per-row take-order button is called mReceivecollegeBtn. That name looks like a field and talks about a college. Misleading names like this slow down anyone reading or changing the order flow, so they should describe what each thing actually is, with no change in behaviour.

In getView of GetOrderAdapter, the row's Button comes from R.id.order_btn. It is stored in a local called mReceivecollegeBtn, and its click listener posts to the take_order endpoint. The m prefix suggests a member field, which it isn't, and "college" has nothing to do with an order. The name is probably left over from some earlier screen. I'll rename the local to orderBtn so it matches its view id. Both uses inside the method are updated: the declaration and the setOnClickListener call. Nothing else refers to it, because it is a local.

I'm doing the same cleanup elsewhere. In MyOrderAdapter, the ImageView called tv_state becomes iv_state. In GetOrderDetailsActivity, getWindow and getOnClick become receiveWindow and receiveOnClick. The old getWindow field shares its name with the Activity's getWindow() method, which is confusing. None of this should change behaviour, so there is nothing new for a test to pin down. The check is that everything compiles and the take-order button still fires its request.